The feed list's type icons are chosen with hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resources. If resources are added or reordered, the date row in the feed can show the wrong icon or none at all. The icons should be chosen by name, so that type codes "1" to "7" always show their own icon and the mapping reads clearly.

Right now FeedAdapter reads content.getStringOrZero(). For each code from "1" to "7", it sets drawableRight to a raw integer such as 2131230893. Then it hands that value to setCompoundDrawablesWithIntrinsicBounds on articleHolder.dateView. Those integers stand for whatever the resource compiler assigned at one point. They break silently the moment the drawable set changes. Nobody can tell which icon goes with which code, and the numbers are not even in order: code "2" maps to a lower value than code "1". The fix is to refer to each drawable through R.drawable. I need to check that drawables for each of the seven types exist under names matching the codes, because I want names like feed_type_1 through feed_type_7. If any are missing, I have to add or rename them. Each code must map to the same image it points to today, not just to the matching number.

I keep the existing if-chain and its guards. The only goal here is stable references, so behaviour stays the same. Any other value, including "", still leaves drawableRight at 0, which clears an icon left on a recycled row. A test should bind one item for each code and check the dateView's right drawable. It should also bind an item with an unknown code after a coded one and check that the icon is cleared.